The background loading and saving threads post work back to the UI handler in a clumsy way. Each time, they first build a named Runnable local and then pass it to post. This adds noise to error paths that should be easy to read. I want those posts written as plain trailing lambdas, with the same behaviour and ordering.

In LoadFromFileThread there are three places that post to manager.mHandler. Each builds a local named runnable: the bad-extension alert, the read-error alert after the Toast, and the finishOpeningSoundFile call when mLoadingKeepGoing is still set. Each is then posted on the following line. WaveFromSelectAreaRunnable repeats the same pattern for its no-unique-filename and write-error alerts. Since Handler.post takes a Runnable, Kotlin's SAM conversion lets a trailing lambda go straight into post. The local variable adds nothing and makes the early-return paths longer.

I'll inline each one as mHandler!!.post { ... }. The captured values stay the same: err, e, and the message read inside the lambda. The text for the read error and the last write error is still fetched on the handler thread, as it is now. The return right after each post stays in place. The else-if branch that calls finish() when mFinishActivity is set is left alone. This is purely a syntax change, so there is nothing new to test. A check would only confirm that loading a bad extension still shows the alert and that a successful load still reaches finishOpeningSoundFile.